After a successful sign-up on the register screen, the auth dialog stays open and the register progress bar stays visible. Both should close once the sign-up finishes, whether it succeeds or fails, so the screen is not left looking busy. The sign-up test should check this.

The sign-up work in RegisterFragment runs off the main thread and then hops back. It calls the sign-up with the name, but after that nothing hides progressRegister or dismisses authDialog. That probably happens on only some paths, so a successful sign-up leaves the dialog and spinner up behind the next activity. I want a single cleanup step once control is back on the main thread, covering success and failure alike. I guard it with isFragmentAlive(), because the fragment's view may be gone by then. Calling requireView() on a dead fragment would throw.

In AccountsTest, the existing sign-up test already checks the next intent's flags and the current user's email and display name. I extend it to wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that progressRegister is View.INVISIBLE. This needs the ShadowDialog import.